The test files each carry their own copies of two helpers. One waits until a condition holds, with a time limit. The other taps a view that reacts to raw touches rather than clicks. The copies differ slightly, for example in loop step and in where the touch lands. I want one shared way to do both, so that tests wait and touch in the same way and read more cleanly.

TunerJobsTest waits for a service answer with an inline loop of at most 50 steps of phone.run(100), and stops early once answers contains 1000. Its tab test builds ACTION_DOWN and ACTION_UP MotionEvents by hand at the middle of each button. DongleDataJobsTest has its own private runUntil(BooleanSupplier, long) that steps by 100 ms, and it touches the enter key at (0,0). PhoneHost already has a class-based runUntil that steps by 500 ms. Each of these is a slightly different copy of the same idea, so I am moving the predicate wait and the middle-of-view touch into PhoneHost.

The class-based runUntil will delegate to the predicate version, so its step becomes 100 ms while its limit stays the same. In TunerJobsTest, a 5000 ms limit at 100 ms per step equals the old 50×100 loop. The touch helper ends with run(0), as tapActionItem does, so the posted click work gets flushed. The enter key will now be touched at its centre instead of (0,0), which should still register as a press. Afterwards the MotionEvent import in TunerJobsTest is unused and should go. The existing assertions are what pin this behaviour down: the answers check, the tab spacer check, and the BML enter-key press list.